Sorting crypto addresses by name gives inconsistent results. When two entries share a full name and both lack a network id, or both point to networks the currency does not know, each one is reported as coming before the other. The sort can then give an order that depends on the input, and Java's sort may even throw. Entries that share a symbol but have different full names are never ordered among themselves. Ties should be consistent and the result deterministic.

The comparator inside compareByName starts from res = 1 when the full names match. It returns -1 whenever obj1.network_id is null, and it also returns -1 when the two network lookups, nt1 and nt2, are not both found. That breaks symmetry. If both ids are null, compare(a, b) and compare(b, a) are both -1, and the same is true when both networks are missing. Collections.sort can then yield an order that depends on the input, or throw "Comparison method violates its general contract". When the full names differ, the comparator uses only symbol. The doc comment relies on a stable sort to keep entries with the same symbol in input order, so the result depends on how the array came in.

I will make the "both missing" cases return 0, both for ids and for networks. The mixed cases keep their -1 or 1, so a missing id or network still sorts before a known one. For different full names with the same symbol, I break the tie with fullName().compareTo. Since the full names differ, this never returns 0. I am not redesigning the whole comparator, only making the ties consistent. The doc comments need updating to match. Tests should check that compare(a, b) and compare(b, a) have opposite signs or are both 0 for each case: both ids null, both networks missing, and same symbol with different names. They should also check that sorting the same entries in different input orders gives the same result without throwing.